The playlist test class has drifted from its purpose. Besides playlist behaviour such as shuffling and advancing, it also checks that an `AudioItem` survives an Android `Parcel` round trip. That is serialization plumbing for a different class, not playlist logic. The same pruning is happening across the other test classes. I want the playlist tests to cover playlist behaviour only, with no leftover imports, so the suite stays focused and easy to maintain.

`PlaylistTest` currently ends with `audioItemSurvivesParcel`. It fills every field of an `AudioItem`, writes it with `writeToParcel`, reads it back through `AudioItem.CREATOR`, and compares the strings, `kind`, `duration` and `isSameAs`. Nothing in that test touches `Playlist`. It is the only reason the file imports `android.os.Parcel`. `RuntimeEnvironment` is also imported, and it is probably unused in this file already. I'll check that before dropping it.

I'm removing the whole test rather than moving it, because the wider cleanup trims tests in other classes as well. Moving it elsewhere is a separate decision if parcel coverage is still wanted. Once the test is gone, I also drop the `Parcel` and `RuntimeEnvironment` imports. The JUnit, `RobolectricTestRunner`, `ArrayList` and `HashSet` imports stay, since the remaining tests and the runner annotation still need them. The closing brace of the previous test has to stay intact so that the round check, which asserts five items and a valid index after a manual advance, still ends the class. Afterwards I'll confirm the class compiles without unused-import warnings and that the remaining playlist tests pass unchanged.